Tapping a link inside a chat message's text opens it the ordinary way, for example in a browser, even when the link points to something the app can show itself, such as a colleague's profile. Message links should be handled by the chat's own link handling, so such profiles open inside the app.

Today CallbackDispatcher.onClick handles kind 20 by passing the URL to the TextResultCallback and returning true. Kind 22, a message's text view, falls through to default and returns false, so the text view opens the link in the standard way. The message view is the one that knows where links should go, through its onLinkClicked. The dispatcher, however, only knows its kind and target. So I walk up textView's parents to the nearest ChatMessageView and invoke getOnLinkClicked() with the URL, returning true. If no such ancestor exists, I return false and keep the old behaviour.

I could store the message view as the dispatcher's target instead. Walking the parents, though, leaves the binding as it is. The chat's URL navigator also has to get the activity when its navigator is resolved, which is probably the DI parametersOf change. A test should post a profile link in a message, tap it, and check that ContactDetailsActivity opens with the right name.